On screens whose aspect ratio differs from the design resolution, the shoot widget and the other skill widgets are drawn in the wrong place. The resting position, the sprite offset from the finger while dragging, and the shadow offset are all off. Horizontal design units should scale with screen width and vertical ones with screen height, so the widgets line up on every screen.

Today ShootWidget turns design units into pixels with scaleInt for x values and unscaleInt for y values. This happens in reset for the resting posX and posY, in startPress and ACTION_MOVE for the offset from the touch point, and in drawTouchMark for the shadow offset. The names don't state an axis, so which screen dimension each one follows is unclear. Mixing a "scale" and an "unscale" call for one kind of offset only works out when both axes share a factor. On other aspect ratios the sprite and its shadow drift away from the finger and from their resting spot. I want explicit per-axis helpers, scaleXInt for horizontal values and scaleYInt for vertical ones, probably defined on Widget, whose exact definition still needs a check. I prefer that to patching each constant, because the intent then reads at every call site.

ToggleWidget, FireSkill, SwingWidget, ThrustSkill and SprayWidget have the same pattern and need the same swap. In SprayWidget that includes the float scale and unscale used for the random spray spread. I'm leaving the offset values themselves alone, including SprayWidget's mismatched 46 and 20 press and drag offsets. Tests should fix the reset position and the drag offset at a non-uniform screen size. At equal x and y factors, the results should still match the old ones.